In the schedule type list, the selection checkmark icon does not appear correctly when rows are first created. Only recycled rows update the icon, so a freshly inflated row can hide the mark for the selected type. Every row should show the icon only when it is the selected position.

In getView, when convertView is null the adapter inflates R.layout.simple_list. The code that finds the R.id.icon ImageView and sets it VISIBLE or INVISIBLE by comparing selectPosition to position sits in the else branch, so it only runs for recycled views. A newly inflated row keeps whatever visibility the layout sets by default. Depending on that default, the selected row may lack its mark or an unselected row may wrongly show one. The title text is already set on every path, after the if/else.

The fix is to take the icon logic out of the else branch so it runs after the inflate-or-reuse decision, the same way the title does. I am not adding a second copy in the inflate branch, because that would duplicate the logic. No other code depends on this. A test should cover the first getView call with a null convertView: the selected position gets a visible icon and every other position gets an invisible one. Calls that pass a recycled view should still give the same result.